The view-model factories in the auth features, CustomerSignatureViewModelFactory among them, are typed against short, unclear names (d for the factory contract, a for the providers) rather than the dependency-injection library's own factory and provider interfaces. This makes their types hard to read and to check against the rest of the injection setup. They should declare the standard types plainly, and construction should behave exactly as it does today.

CustomerSignatureViewModelFactory currently implements d<CustomerSignatureViewModel>, imported from i.a. It holds an a<MiscRepository> and an a<AppUtils>, imported from m.a. The constructor and the static create take the same two types. get() resolves both providers on each call and passes them to newInstance. Its sibling factories, such as FacePresenterFactory, ForgotPasswordPresenterFactory and LoginViewModelFactory, spell the provider as a fully qualified m.a.a, and LoginViewModelFactory also refers to Gson as f_2. Nothing about these names says which library they belong to. I want each file to import dagger.internal.Factory and javax.inject.Provider and use them by name. I prefer this to adding local aliases or fully qualifying everything, because it matches how the injection framework expects factories to be written.

This is a type-only change. The field names, the argument order, the body of get() and what create returns all stay the same, so no behaviour should move. The other factories need the same treatment in one pass, so the project does not end up with both spellings. Whatever builds these factories, probably generated component or module code, still needs a look to confirm it passes Provider instances now. A test should check that get() returns a new view model built from the current provider values on each call, and that create gives a factory equivalent to the constructor.